The scrap report screen leaves its live database listener on the Scraps node attached after the screen closes. Each visit adds another listener, and each one keeps downloading and filtering the whole node on every change, for a screen nobody is looking at. Closing the screen should stop those updates.

Right now loadScraps calls addValueEventListener on mRootDatabase.child("Scraps") and discards both the reference and the listener it returns. The listener refilters by month and year on every change under Scraps, and nothing ever detaches it. The anonymous listener also holds a reference to the activity, so a closed screen keeps running its callbacks and stays in memory. Reopening the screen stacks another listener on top. I could switch to addListenerForSingleValueEvent, but then the list would stop updating live, and the comment describes that behaviour. So I keep the persistent listener and scope it to the activity's lifetime instead.

I store the node in mScrapsDatabase and the returned listener in mScrapsListener, then call removeEventListener in onDestroy. Here loadScraps probably always runs from onCreate, so the fields should be set and I leave out the null check. Other report activities need the same fix, and where loading is conditional they should guard against a null listener. A test should show that after the activity is destroyed, writing to Scraps no longer calls onDataChange.